The movies screen no longer lines up with the code around it. Collaborating classes, such as the listeners and helpers that drive the categories list, the movie grid and the search hint, probably expect different names for the activity's views and adapters. Several of them also seem to read plain fields like the selected category, current query, grid columns and handlers directly, and they may use a different name for the category-cache store and the database handle. The screen should expose what those classes expect so the project builds and the screen behaves exactly as it does today.

Right now the activity keeps its categories `ListView` in `listView`, the movie `GridView` in `gridView`, the hidden search box in `searchView`, the hint label in `searchHintView`, and the two adapters in `adapter` and `movieAdapter`. Every part of the screen goes through these names: `onCreate` sets them up, the focus-highlight loops in `refreshCategorias` and the grid-selection code walk them, `onResume`, `onBackPressed` and `onDestroy` use them, and so does the nested hint updater that writes `activity.searchHintView.text`. Nothing about what these members do is wrong. The problem is that the names, and the way some members are exposed, probably don't match what other parts of the project reference.

The names I'm moving to say what each thing is: `categoriesList`, `moviesGrid`, `searchInput`, `searchHintText`, `categoriesAdapter` and `moviesAdapter`. I'll do a straight rename with no behaviour change. Every `requestFocus`, `setSelection`, `invalidateViews`, listener assignment and executor shutdown keeps its current order and arguments. Because the nested class that decorates the hint reaches into the activity by member name, it has to change along with the rest.

Code outside Kotlin that reads state directly also needs plain fields, not getters. So `searchActive`, `mainHandler`, `delayHandler`, `categories`, `movieItems`, `selectedCategoryIndex`, `currentQuery`, `gridColumns`, `currentCategoryName` and `lastGridIndex` get `@JvmField`. That is allowed here because the class isn't open and none of these properties has a custom accessor. The `lateinit` views don't need the annotation, since `lateinit` already exposes its backing field. I'm leaving the other properties alone rather than annotating everything, so the public surface grows only where it probably has to.

Two names are probably needed only as aliases. For the database I'll add a read-only `helper` property that returns `dbHelper`, rather than renaming `dbHelper`. For the cache I'll add a `cachePut` that forwards to `cacheCategory`. Forwarding keeps the trimming logic inside `cacheCategory`'s `synchronized(categoryCache)` block in one place, and any caller that still uses `cacheCategory` keeps working. The other option, renaming `cacheCategory` outright, would mean finding every caller. A wrapper is cheaper and can't change eviction behaviour.

There are a few edge cases. The hint updater runs through the activity reference it holds, so a partial rename there would only break the build, not the screen at runtime. In `onCreate`, the line that pairs the two panels' D-pad navigation sets `categoriesList.nextFocusRightId` from inside `moviesGrid.apply`, so it still has to point at the list and not at the grid's own receiver. The adult-category branches, which clear the grid and blank the hint, appear three times and all need the new names. `helper` is a computed getter, so reading it before `dbHelper` is assigned will throw just like reading `dbHelper` directly. I still need to check whether other files reference any of the old names, and which of the new names they actually use.

For verification, the first test is that the whole project compiles against the new names and fields. After that I'd check that `cachePut` stores a payload that reads back the same way as one stored through `cacheCategory`. On a device, I'd check that D-pad left and right still moves between the categories list and the grid, that the hint text updates on category changes, and that the grid position is restored after returning from a movie.